The view models in the learn and person packages declare their observable fields with an unclear single-letter type from android.arch.lifecycle. That makes the code hard to read and to work with. The fields should be declared as the library's MutableLiveData, and behaviour should not change.

Today ChineseDictionaryViewModel imports android.arch.lifecycle.n and declares dayWord as n<CnDayWordInfo>. The field comment says dayWord holds the latest day word from a successful response, and that failures go through setError and leave the last value in place. Nothing in the name n says what the type is. It is probably the mutable live data class, given how fields like this are used, but I should confirm that before relying on it. The same pattern repeats in the sibling view models: English dictionary, both word-detail models, material select, learn home, learn, and PersonViewModel.

I will switch the import and every field declaration to MutableLiveData, keeping each field public and mutable. I could narrow the exposed type to LiveData, but callers probably set or observe these fields directly, and that would widen the change. PersonViewModel also casts homeUserData to n<UserEntity> before setValue, so that cast has to be updated too. Every other reference to n in the project, such as observers and other setValue or postValue calls, still needs a search. A test should check that dayWord emits only on success and keeps its last value after an error.